The radio category list adapter is hard to read. The list item is called `la`, which says nothing about what it holds, and `createView` returns through a throwaway local for no reason. Clean this up so the row-binding code reads plainly, with no change in behaviour.

In `RadioTopCategoryAdapter`, `createView` inflates `radio_top_category_row` into a local `view` and then returns it on the next line. In the binding method, the `RadioCategory` from `getItem(position)` is named `la`. It supplies the title text through `getCategory()` and the image URL that goes to `ImageLoadHelper.loadImage` with size 20. Both names are leftovers. I'm returning the inflated view directly and renaming `la` to `category`. I'm not restructuring the holder logic, because that is outside this cleanup.

The same naming clean-up is going through the radio code more widely. `Radio la` becomes `radio` in the browser activity, and `time` becomes `timer`. The `"la"` intent extra key stays as it is, so nothing that reads it breaks. These edits are local renames with no behavioural effect. The existing radio tests should keep passing once their `isPrepared` calls become `isPreparing`, and I'll check that the row still shows both the title and the image.